Some parameter names in the device manager activity are unclear or break Java naming style. The pixel helper takes a parameter called `f`, and the default-device request takes a snake_case `sn_code`. Rename them so the code reads clearly and matches the camelCase names used elsewhere. Behaviour must not change.

In this activity, dp2px takes a float named `f`, which says nothing about the value. The value is a size in dp that gets multiplied by the display density and rounded with the +0.5 trick. requestDeviceDefault(int id, String sn_code) uses snake_case, which is out of place in Java. The name also differs from the spelling `snCode` already used in the comments of a related activity. The same cleanup is going on in the other screens: vague locals such as `myCourseTitleBar`, `tem` and `xiBieDays` get descriptive names there.

I only rename the parameter and each place it is used inside the method body. That is the multiplication in dp2px and the SPUtils save of "CURRENT_DEFAULT_SN_CODE" in the success callback. Callers pass arguments by position, so they stay as they are. The preference key and the rounding logic also stay the same. No test needs new assertions. It is enough that the project still compiles and that setting a default device still saves the same serial code before the broadcast and the reload.